The services tests leave two behaviours unchecked. The push notification test reads the title and text but never checks which screen a tap opens, so a wrong target would go unnoticed. The recording test only records into the cache directory, and Robolectric's recorder never opens its output file, so a path a device cannot write to never fails under test. I want the tests to show that tapping a push notification opens the QuickSDK splash screen, and that a recording into a folder that does not exist does not leave the recorder stuck in the recording state, while a later valid recording still works.

The push test builds a notification with id 42 and checks only the title and text extras. Its contentIntent is a PendingIntent, so I can use shadowOf on it, read the saved intent and compare the component's class name with QTSplashActivity. That pins down where a tap lands, which matters because that splash screen is the one that runs the consent check.

The recording test calls RecordControl.startRecord twice in the cache directory and checks that only one recording runs at a time. The stock ShadowMediaRecorder never touches the filesystem, so a bad output path passes silently. On a device, prepare opens the output file and throws an IOException when it cannot. To get that failure I want a small shadow that extends ShadowMediaRecorder and, in prepare, opens getOutputPath() with a RandomAccessFile in "rw" mode, closes it, then calls super.prepare(). With a missing parent directory that open throws a FileNotFoundException. The shadow's prepare probably does not declare IOException, so an override cannot declare it either. A generic rethrow helper passes the checked exception through unchanged, so RecordControl sees the same exception type it would see on a device. I apply the shadow only to this test through @Config(shadows = ...), not to the whole test class, so other tests keep the default recorder.

The first startRecord goes to a file under a "missing" subdirectory of the cache. It must leave isRecording() false. Then the existing call with a valid path follows. That order also shows that a failed start does not block the next recording. Whether RecordControl already catches the prepare failure and resets its state still needs a look. If it does not, it has to change along with the test.

A valid path must still work under the new shadow. Opening the file in "rw" mode creates it, and super.prepare() keeps the normal shadow state. So the rest of the test, including the check that the player is freed at the end, should behave as before.